Callers of DateCalculateHelper.setMode pass bare numbers (1, 3, 5) to choose day, month or year ranges. Nothing at the call site says which period each number means, so a reader has to look it up and a wrong digit goes unnoticed. The diary statistics screen and the monthly and yearly form presenters should say plainly which period they ask for.

Today DiaryStatActivity switches on the report type, sets the title and timeFormat, and calls dateCalculateHelper.setMode(1) for the daily report, setMode(3) for the monthly one and setMode(5) for the yearly one. The monthly and yearly form presenters do the same with setMode(3) and setMode(5) before decrease(). The values work, but the mapping from number to period exists only in the helper, and the comment in the monthly presenter has to spell out "setMode(3)".

I want named constants on DateCalculateHelper (DAY, MONTH, YEAR) and to pass those instead. I'd rather not use an enum, because setMode would then take a new parameter type and every caller would have to change. The constants must keep exactly the values 1, 3 and 5 so behaviour stays the same, and the monthly comment needs updating. Other callers that pass numbers probably exist and need a look too. A test should check that each constant gives the same begin time as the old literal.